In PollPanel, the layout code calls removeRule with the bare number 21 in three places: on the panel's frame layout in two branches, and once on the secondary button. A comment explains that 21 means "align parent end". Readers have to trust the comment or look the value up. The calls should state their intent directly so the code is easier to read and review, with layout behavior unchanged.

In both branches that set up the panel, PollPanel finds the FrameLayout by its resource id. When hasPollMenu is false, it takes the RelativeLayout.LayoutParams and calls removeRule(21). In the second branch the same call is also made on the secondary button's params. The only clue to what 21 means is a comment, and that comment sits on just the first call. RelativeLayout.ALIGN_PARENT_END is the framework's named constant for this rule, and the comment already says its value is 21. So I will use the constant at all three call sites. The compiled value and the runtime behavior stay the same.

I am only touching the rule argument. I will not turn the repeated hasPollMenu checks into a helper, because that would change the structure beyond this readability fix. The comment can shrink to say that ALIGN_PARENT_END is dropped except in the poll-menu layout, since the constant now carries its own meaning. The hasPollMenu conditions, the visibility changes and the click listeners are not affected, and the odd numeric view id is outside this change. Since the constant's value is 21, there is nothing new to test. A quick check that the poll panel still lays out the same with and without the poll menu should be enough.